When a viewer is on hold and is given observations, it reads the data set's dimension size without taking the data set's read hold. That leaves a hold trace on standard error. Dimension sizes should be read under the data set's read hold, so that setting options, colours, font sizes or observations on a held viewer prints nothing to stderr.

Today getDimensionSize in VisualViewer returns 0 when dataSet is null and otherwise calls dataSet.getNumIndices(dim) directly, with no read hold. Callers such as setObservations probably go through this path to check sizes. The data set seems to complain on stderr when it is read without a hold, so a viewer that is otherwise quiet while held still prints a trace. The fix belongs in the one helper every dimension lookup shares, not in each caller. I take the read hold with setReadHold(true), read the count, and release the hold in a finally block so it is dropped even if getNumIndices throws. The null case still returns 0 without touching any hold. I should check that setReadHold nests correctly when a caller already holds it.

The test extends the existing hold test in VisualViewerTest. It swaps System.err for a buffer around setOption, setColor, setFontSize and a setObservations call with a three-element array, restores stderr in a finally block, and asserts the buffer is empty. It also keeps the existing checks that nothing repainted and that the viewer is still on hold.